The subtitle-style dialog actions pass dialog titles to SupportUtils.showChoiceDialog as raw integer resource IDs such as 2131887593. Those numbers are unreadable and break silently if resources are regenerated. The titles should refer to named string resources, so each dialog keeps the title it is meant to have.

SubtitleAssStyleDialogAction opens its choice dialog with the literal 2131887593 as the title. The code's hints about that number are the ASS style labels passed beside it, the class name and the listener. The same pattern appears in the sibling actions for subtitle size, secondary size, background and secondary placement. A hardcoded integer is tied to one particular generated R table. Once resource IDs shift, the dialog could show the wrong title, or resolving it could fail. It also hides intent from anyone reading the call.

I'll import com.melrelio.app.R and pass R.string.subtitle_ass_style_title, which matches the names used in the sibling actions. The string resource probably already exists under that name, but I need to check the strings file before relying on it. The label list, the ordinal-based preselection and the listener don't change. A test should open each dialog and assert that its title text matches the intended string.